The protection toggle observer never tracks whether protection is enabled. Instead of subscribing its observer to the engine's enabled state, it cancels something, so UI bound to this use case never updates. It should follow the enabled state live. It also holds a fragment click listener that belongs elsewhere.

In `ProtectionToggleObserver`'s execute path, after the string decode, the code calls `this.result.cancel(this.engine.getProtectionEnabled(), this.observer)`. That is the wrong operation. An observer use case like this should feed `result` from an engine source, and here it tears down instead of subscribing, so no value ever reaches the observer. Sibling use cases such as `AntiVirusEnabledHandler` and `ScanStateUpdater` wire their observers with `addSource(engine.enabled(), ...)`. I am aligning this one the same way, calling `addSource(this.engine.enabled(), this.observer)`, rather than keeping `getProtectionEnabled()` under another call. That keeps every enabled-state observer reading the same engine stream.

The nested `ToggleClickListener`, which forwards to `PrivacyProtectionUnlockedFragment.onPrimaryClick`, has nothing to do with a use case. I am dropping it here. Any place that constructs it probably needs to move to a listener owned by the fragment, and that still needs a look. A test should check that running the use case registers `result` against `engine.enabled()` and that a change in the engine's enabled value reaches the observer.